On the staff home screen, the 扫码核销 (scan to redeem) button does nothing when tapped. Staff need it to open the code-redemption screen, where they can type or scan a code, the same way the 接单 button already opens the order list.

MainActivity already hosts click handlers for buttons on the staff home layout. openStaffOrder(View) starts StaffOrderActivity for the 接单 button. The 扫码核销 button has no matching public handler, so it cannot reach the redemption flow. CheckCashActivity is the screen that handles redemption, probably covering both a typed code and a scanned one, so I'll point the button there. I won't build a separate scanner entry. I'll add openScan(View) next to openStaffOrder with the same shape, a single startActivity call, and import CheckCashActivity from the order.cashorder package. The layout probably wires the button through an onClick attribute to a method on the host activity, so the name and the View parameter have to match what the layout expects. That still needs a look.

The existing FragmentHomeCommonTest already clicks fragment_common2_order and expects StaffOrderActivity next. It should also click fragment_common2_scan and assert that CheckCashActivity is the next activity started.